StringValueCallback and its sibling zero-argument actions extend the unclear base `l8.j_2` and hand back `y7.l_2.a` as their result. They should use the standard Kotlin lambda base and return Kotlin's unit value. Kotlin callers and readers then see ordinary `Function0` lambdas returning `Unit`.

Today StringValueCallback extends `l8.j_2`, implements `Function0`, and in `invoke` keeps `y7.l_2.a` in a local named `unit`. It then works on `$state` and `$callback`, with `mode` fixed by the constructor's argument order. What `l8.j_2` and `y7.l_2` are is unclear. Anything comparing the result against `kotlin.Unit` probably gets a mismatch, and the types say nothing to a reader. I could wrap or alias those types, but the other action classes (NoOpAction, UnitLambda, DismissAction, OpenUrlAction and more) need the same fix. Switching every one to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` keeps them consistent.

The `mode` dispatch should stay untouched. One thing still needs a look: `Lambda`'s constructor takes an arity, so StringValueCallback's constructors must still pass 0 to `super`. Doc comments that name `y7.l_2.a` need rewording too. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` in both modes and that the instance is a `Lambda` of arity 0.